In the cloud key setup flow, a failed SSO login that happens right after the controller stage does not send the user back to the controller stage. The user is left stuck on the failure screen. After such a failure, the flow should return the user to the controller stage so they can retry.

The stage machine in CloudKeySetupActivity uses mPreviousStage to decide where SsoLoginFail returns to. Today the SsoLoginFail case resets mStage to mPreviousStage only when that stage is SsoLogin or SsoLoginTwoFA. The SsoLogin and SsoLoginTwoFA cases set mPreviousStage before moving on. The Controller case picks the next mStage but never records itself. So if the SSO attempt fails after Controller, mPreviousStage holds whatever stale value it had earlier. The failure stage either does nothing or jumps somewhere unrelated.

I make the Controller case set mPreviousStage to Stage.Controller after it chooses mStage, the same way the SSO stages do. I also add Controller to the set of stages SsoLoginFail may return to. I keep the explicit whitelist rather than returning to any mPreviousStage, because other stages probably should not be re-entered from a failure.

A test should walk Controller, then a failure, then SsoLoginFail, and check that it lands on Controller. It should also confirm that failures after SsoLogin and SsoLoginTwoFA still return to those stages.